The web resource code in the scorecard execution portlet uses bare numbers for resource type (1 for portal page, 2 for other), display type (1 inline, 2 full window) and favorite flag (0/1). The same numbers are repeated across the creator, updater, utilities and loaders. Readers have to rely on comments to know what each number means, and a single mismatch would quietly store or read the wrong kind. These values should be named once and used the same way everywhere.

Right now WebResourceCreator maps the form's "portal.page" type to setWebResourceType(1) and everything else to 2. It maps "display.in.full.window" to setDisplayType(2) and everything else to 1. The only record of what those numbers mean is the comment above each branch. WebResourceUpdator repeats the same logic. The read side does too: WebResourceUtil, ExecutionActionFormUtil and the two object loaders compare getType(), getDisplay_Type() and getFavorite() against 1, 2 and 0. Nothing ties the writers to the readers except the digits being the same.

The domain object BPMWebResource is the natural home for the meaning, so I'll reference named constants there: TYPE_INTERNAL/TYPE_EXTERNAL, DISPLAY_TYPE_INLINE/DISPLAY_TYPE_SEPARATE and FAVORITE_NOT/FAVORITE_YES. I prefer that to local constants in each portlet class, which would just copy the duplication. An enum would change the command setters' signatures and the stored values, and I want no behaviour change. The constants must keep the exact values the literals had. TYPE_INTERNAL is 1, TYPE_EXTERNAL is 2, DISPLAY_TYPE_SEPARATE is 2, DISPLAY_TYPE_INLINE is 1, FAVORITE_NOT is 0 and FAVORITE_YES is 1. Those need checking in BPMWebResource, and the constants need adding if they are missing. The asymmetric "only X maps, everything else defaults" branches stay exactly as they are. pinned_homepage.setActionType(2/3) is a different code space, so I leave it alone. A test should create and update a resource of each type and display and confirm the stored integers are unchanged.